The upload-task presenter does not build cleanly against the current libraries and is hard to read. It posts its completion event through unclear single-letter EventBus names, asks VideoManager to continue the upload flow under a name that does not match VideoManager's API, and may not handle every exception that releasing the MediaMetadataRetriever can throw. It should compile and behave as before: post the same event, continue the same flow, then close.

Today the presenter imports `org.greenrobot.eventbus.c` and, after a successful save, dismisses the progress dialog and calls `c.a().c(new ApiResult(5, videoParams.getPaidInteractTaskId()))` before finishing the activity. That form is unclear and does not match EventBus's public API. The plain equivalent is `EventBus.getDefault().post(...)`, so I switch the import and the call while keeping the same `ApiResult` code and payload. Other presenters need the same change, so every subscriber keeps receiving identical events. In two places, on submit and on retry, the code shows loading and then calls `VideoManager.create(...).showNetworkDialog(null, this)`. That name does not fit what follows, and VideoManager probably exposes the method as `playVideo` with the same arguments. I still need to confirm its signature and that the presenter is the listener it expects. The surrounding logic stays as it is: the progress-dialog cleanup, the loading tag "MyAliyunUploadTaskPresenter", and the finish after success.

In the frame-extraction `finally`, `retriever.release()` is guarded only by `RuntimeException`. On newer SDKs, `release()` probably declares a checked exception, so I widen the catch to `Exception` and keep logging it. A test should check that a successful save posts `ApiResult` code 5 with the task id and then finishes the activity, and that a failing `release()` does not break thumbnail extraction.